The spinner adapter's selection and binding code calls two short, unclear methods, h() and j(), on the adapter and view holder. It should use the standard RecyclerView calls for these, like the project's other adapters, so it builds against the library and is easy to read.

When a row is clicked, the adapter unchecks the previous row (unless `selectedPosition` is -1), checks the new one, and passes each of those positions to `h()`. It updates `selectedPosition` only after both rows are handled. `onBindViewHolder` replaces its `position` argument with `holder.j()` before reading `items`. From how they are used, `h` is meant to refresh one row and `j` to return the holder's adapter position. Those names probably do not resolve against the RecyclerView API the project builds with. So I will call `notifyItemChanged` and `getAdapterPosition` by their real names.

I keep `notifyItemChanged` rather than `notifyDataSetChanged`, because at most two rows change. I also keep reading the holder's position instead of the parameter, so behaviour stays the same. `getAdapterPosition` can return `NO_POSITION` while updates are pending, which would make `items.get` fail. That path still needs a look.

The other adapters already make the same substitution. A test should check that selecting a second row unchecks and refreshes the first, and checks and refreshes the new one.